BottomSelectPop, the bottom selection popup, accepts its options only as an ArrayList of KeyValueBean. Callers that hold some other kind of List must copy it first. The popup should accept any List of KeyValueBean, the same way NavigationSelectPop should, so new screens can pass their lists straight in.

Today BottomSelectPop keeps its options in an ArrayList<KeyValueBean> field, and its constructor demands that same concrete type. Nothing in the class seems to need ArrayList-specific behaviour. The field is only handed to the adapter and read, so the concrete type just forces callers to copy their lists. NavigationSelectPop has the same field and a constructor that also takes an ArrayList of KeyValueBean, plus a location, so I am widening both to List<KeyValueBean>, which keeps the two popups consistent.

I could add an overloaded constructor instead, but that would duplicate the setup. Widening the parameter type is source-compatible for every caller that already passes an ArrayList. I still need to check that BottomSelectAdapter accepts a List; if it takes an ArrayList, it has to widen as well. In BottomSelectPop the ArrayList import becomes unused and gives way to List. NavigationSelectPop keeps its ArrayList import and adds List, probably because it still builds an ArrayList somewhere inside. A test should check that both popups can be built from a plain List and still show their items.